The web pages and the floating entry call into the account helper for things it cannot yet answer. Pages want device facts: whether the screen has a notch and how tall it is, the current network type, how many days since the user signed up, and whether an app is installed, so a task that installs it counts as done. They also want to open a task's page, such as an app's download page, in the in-app browser. The floating entry asks for its permission through a callback that nothing answers today, so it never proceeds. All of these should simply work.

Today the helper has sign-in launching and a restricted-device check, but nothing a page can ask about the screen, the network or the account's age. The floating entry has no way to be told it may go ahead. Its callback type, with onGranted and default-false onDenied and onNeverAsk, is being added alongside. The entry lives inside the app's own windows, so no system permission applies. The honest answer is to call onGranted immediately rather than route through the permission helper and risk a denial path that means nothing here.

For the notch I read the decor view's root window insets and treat any display cutout as a notch. The insets are null until the view is attached, so I return false then rather than throw. getDisplayCutout needs a newer API level, so I still need to check the project's minimum SDK. I have no cheap cutout height, so getNotchHeight reports the status bar height when there is a notch and 0 otherwise. isNotchDevice is just an alias, because pages use both names. For the network type, a missing ConnectivityManager, no active network, or a disconnected one all give "none". Otherwise I return the type name lowercased with Locale.ROOT, so the result does not depend on the device's language.

Register days is the subtle part. The stored register_time may be in seconds or milliseconds, so any value below 100000000000L is taken as seconds and multiplied by 1000. A missing or non-positive time gives 0. Otherwise I count whole days since then plus one, so the sign-up day itself counts as day 1.

The install check returns false for a null package and defers to AppUtils. It ignores the activity and source, which stay in the signature because callers pass them. openWebPage and trackWebOpen both go to ViewTracker.openWebView, dropping the extra, source and type. AccountCenter also calls AccountHelper.getSdkVersion, which I need to confirm exists. Tests should cover register days for second and millisecond inputs and for zero, network "none" when disconnected, false for a null package, and setCallback calling onGranted exactly once and never onDenied.